The socket input stream's read path is hard to follow. It calls null-check helpers with one-letter names like e and d from an unclear R3 package. It also touches TLS socket and relay socket members whose names no longer match what those classes now expose, so this file is out of step with the project-wide move to descriptive names. I want the read path to use the standard Kotlin intrinsics names and the current member names, so it builds alongside the other files and reads clearly. Read behaviour must not change.

Today the read method in SocketInputStream has two branches chosen by kind. Case 0 reads application data from an EngineTlsSocket. It returns 0 for a zero-length read, starts the handshake on first use, takes handshakeLock, and then loops until appIn has bytes. Each pass checks for closed input, unwraps buffered network bytes, grows the application buffer on BUFFER_OVERFLOW, marks input closed on CLOSED, and otherwise reads more from the network. The default branch reads from a RelaySocket's connection chunks and honours a read timeout. Both branches start with a null check on b, done through R3.Intrinsics.e. The CLOSED and OK paths check getHandshakeStatus through R3.Intrinsics.d.

This file has no logic problem. The trouble is naming. The rest of the project is moving to kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. RelaySocketFactory, RelayConnected, RevokedMac, PairingFailed and SessionManager all make the same swap. EngineTlsSocket itself now refers to unwrapPacket and uses readable SslEngineResultMaps arrays. So this stream has to follow the member names its collaborators expose. The packet buffer is packetIn, unwrapping is unwrapPacket, the buffer growth is growAppBuffer, the network read is readFromSocket, and the end-of-input flag is inputShutdown. On the relay side the timeout field is soTimeout, which matches the SO_TIMEOUT socket option. Without these updates the class no longer lines up with the renamed members.

I could add local aliases or wrapper accessors that keep the old names. That would leave two vocabularies for the same state, and the reason for the work is to have one. A straight rename at each use site keeps every branch the same. The outcome codes 3 and 4, the continue and return -1 paths, the zero-length shortcut and the "Socket is not connected" exception all stay as they are.

The handshake guard needs care. The old check was on handshakeStarted, and the replacement is handshakeComplete. Those names mean different things, so I need to confirm what EngineTlsSocket sets and when. If the flag is set only once the handshake finishes, calling startHandshake on every read before that point must be harmless: it should return at once or block on the lock, not begin a second handshake. I also need to look again at the comment above the guard ("if it has not begun") and the one mentioning netIn, so the prose matches the new names. The inputShutdown flag is set both on a CLOSED unwrap and when readFromSocket returns false. Both writes must move together, or the loop's -1 exit will diverge from the flag other code reads.

Other files already carry matching renames. EngineTlsSocket already calls unwrapPacket, so its members need no renaming. RelaySocket already exposes soTimeout. Every remaining caller of R3.Intrinsics needs moving until that package has no users. Callers of these members outside the shown files probably exist and should be found with a project-wide search before building.

Tests should pin down the behaviour that must survive. A zero-length read returns 0 without taking the lock. A null buffer still throws from the parameter check with the name "b". Once the engine reports CLOSED, read returns -1 and keeps returning -1. End of stream from the network also yields -1. BUFFER_OVERFLOW enlarges the buffer and retries instead of failing. On the relay branch, an unconnected socket still raises "Socket is not connected" and the configured timeout is applied.